On the order-list screen, the pull-to-refresh layout does the wrong thing when the view model changes its refresh flags. Asking it to auto-refresh finishes a refresh instead. Asking for the animation-only refresh finishes a load-more. Finishing a load-more or a refresh resets state instead. Marking "no more data" toggles whether refresh is enabled. Each view-model flag should trigger its own matching action on the refresh layout, so that refreshing, paging and the end-of-list state behave as the view model intends. Other list screens have the same problem.

In FragmentMyOrderListBindingImpl, each dirty-flag block reads one view-model LiveData and forwards its value to a CommonUtils helper on refreshLayout, but the helpers are shifted. The autoRefresh flag goes to finishRefresh and the autoRefreshOnlyAnim flag goes to finishLoadMore. The finishLoadMore flag goes to resetRefreshState and the finishRefresh flag goes to resetLoadMoreState. noMoreData goes to setRefreshEnabled. The masks and the values read look right; only the call targets are wrong. So a "finish refresh" signal never actually finishes the refresh, and the end-of-list state probably ends up disabling pull-to-refresh.

The fix is to point each block at the helper named after its flag: autoRefresh, autoRefreshOnlyAnim, finishLoadMore, finishRefresh and setNoMoreData. The dirty-flag masks and the values passed stay as they are. I am not changing the helpers' behaviour to match the wrong names, because other screens call the same helpers, and the flag names say clearly what the view model means. The comment above the noMoreData read also names setRefreshEnabled, so it needs to name setNoMoreData.

The noMoreData value stays a nullable Boolean and can reach setNoMoreData as null when vm, the LiveData or its value is null. I still need to check that setNoMoreData handles null, since the value is not unboxed on the way in. The same mis-wiring exists in the collect-shop, Miri kind, special-offer and group-buy bindings, and all of them need the same correction. A test should set each LiveData in turn and check that only the matching refresh-layout action happens, including a null noMoreData value.